Several UI tests repeat the same tap sequence to get from the menu into the shop before world 1, level 1. Some copies skip the screen checks between taps. That duplication makes the tests fragile and inconsistent. Each test should reach the shop by one shared, verified navigation path.

Today GameTest has playWorldOneLevelOne, which taps through WorldSelectScreen, LevelSelectScreen and UpgradeScreen and then on into LevelScreen. It exposes no stopping point at the shop. So UpgradeTest copies the first half of that sequence inline. FreePointsTest copies only the three taps and never waits on screen(...) between them, which probably makes it race the screen transitions. I want to split out the menu-to-shop part as a protected helper in GameTest that returns the UpgradeScreen from screen(UpgradeScreen.class, 1). playWorldOneLevelOne then calls it and adds the final tap on the upgrade screen texture at 120, 500.

A tap-only helper would repeat FreePointsTest's weakness, so the helper should keep the screen waits. Both test classes need to call the helper. UpgradeTest will no longer need its WorldSelectScreen import. The existing assertions on labels and FreePointsScreen should keep passing unchanged, and they pin down that the helper really lands in the shop.